The application object's fields for brokers and branches have names that mislead, such as quoteListAn, quoteListAp, quoteInfoAp, indexBoardA and indexBoardB. They read like quote or index-board data, which makes every screen that uses them hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the application class, quoteInfoAp holds the branch details that the network layer parses for childType 42. quoteListAn and quoteListAp hold the broker and branch lists for childTypes 40 and 41. indexBoardA and indexBoardB are the broker and branch the user picked at login. None of this has anything to do with quotes or index boards, and the log text in updateView already calls the same object "mYYBInfo". The fix is a plain rename to brokerList, branchList, branchInfo, selectedBroker and selectedBranch. I leave quoteInfoAn alone because its role is unclear.

A rename means every reader has to switch at the same time. In this activity, updateView reads branchInfo for the null check, the phone number and the dialog title. The login activity, the broker-info screen and the packet handler change the same way, and other users of these fields still need a search to find them. The null guard, the empty-phone check and the dialog stay exactly as they are. A test should confirm that a childType 42 reply still fills branchInfo, and that this screen then offers a call to that phone number under the branch name.